Many tests get the catalog that a design session works on by reflecting into the package-private `catapi` field of `Designer` and forcing it open with `setAccessible`. This breaks silently if the field is renamed, and it fails under stricter module access rules. The tests should reach a writable catalog through a public route on the design API, so that fixtures do not depend on private internals.

In this test setup I build a `Designer` over the temp directory and "test.cat" with a null third argument. I then read its `catapi` field by reflection to get a `CatalogAPI`, which I use to insert the HSQL connection and the PEOPLE table. The same reflection block is repeated across many fixtures. `RunResultFileTest` even has a small `field` helper just for it. The cause is that `Designer` keeps its catalog to itself, while the tests need a catalog they can edit. `MultiUserDesigner` exposes one publicly through `getMultiUserCatalogAPI()`, taking only the directory and catalog name. I can switch to it with no reflection. I could instead widen access on `Designer.catapi`, but that changes production visibility only to serve tests.

Everything after that point stays the same. `getDefaultDataSourceName`, `insert`, `insertTable` and the query setup still run on the returned catalog. The `java.lang.reflect.Field` import goes, and `MultiUserDesigner` is imported. Code further down still uses `d`, so I need to check it works with a `MultiUserDesigner` and not a plain `Designer`. I also need to check that the catalog file is written where the engine later reads it. The existing assertions that the inserts return non-null, and the report output checks, should still pass unchanged.